The precondition helper methods are named with single letters: `s`, `j` and `a`. At a call site like `PreconditionChecks.j(routeCollection.hasRoutes())`, nobody can tell what is being asserted or what kind of failure will result without opening the helper. This makes route guidance and the other navigation code harder to read and review. The helpers should have descriptive names that say what each check does: a non-null check, a state check, or an argument check. Behaviour should stay exactly the same.

In this class, three synchronized methods call `PreconditionChecks.s` on the active guider: `updateActiveGuider`, `addAlternativeGuiders` and `createTargetDistanceInfo`. `guideNewRoutes` calls `PreconditionChecks.j` on `routeCollection.hasRoutes()`. From how they are used, `s` guards against a null reference and `j` asserts a boolean condition about the object's state. The names give no hint of this. The cost shows most in `addAlternativeGuiders`, where the active guider is dereferenced right after the check.

I'm renaming `s` to `checkNotNull`, `j` to `checkState` and `a` to `checkArgument`. These are the familiar Guava-style names, so readers will recognise them instantly. A thin wrapper or local alias would leave two names for the same thing. Comments at each call site would drift out of date. Renaming the helper itself fixes every caller at once.

This is purely a rename: arguments and call positions stay the same. The exception each helper throws probably stays the same too, but I still need to confirm that against the helper's body. Every caller across the project has to move together, or the build breaks. Some call sites use the fully qualified `bb.PreconditionChecks` form, and those need updating as well. I should also check whether anything reaches these helpers by their old names through reflection or keep rules. No new test is needed beyond the existing suite still passing. A small test could pin down the behaviour: `checkNotNull(null)` and `checkState(false)` each throw, and true or non-null inputs pass straight through.